Calls that broadcast glucose and transmitter state messages pass bare integers such as 7, 10, 14, 16, 29 or -1 to the state factories. A reader cannot tell which state is meant without looking up the numbers, and a typo would go unnoticed. Every such call should name the state it sends, and the values on the wire must stay the same.

In BgCalibrationViewModel, a successful glucose save calls MessageSender with BgGlucoseState.newState(7). The calibration path also sends TransmitterState.newState(10) once the calibration event is stored. The same literals recur across EventListViewModel, BgGlucoseViewModel, EditBgGlucoseViewModel, TrackingRepository, GuideViewModel, LogoutUtil and ImplantSensorViewModel, along with values like 11, 14, 16, 18, 29 and -1. None of them say what they mean, apart from the occasional comment. I'll refer to named constants on BgGlucoseState and TransmitterState: SAVE_DATA for 7, CALIBRATION for 10, NEED_SCAN_DEVICE, OPPO_SYNC_DATA, FINISH_GUIDE, MISMATCH and NONE. Those constants may already exist or may need defining; I still need to check both classes, and any new ones must hold exactly the old integers so receivers see no difference.

I prefer constants over separate factory methods such as newSaveDataState(). The newState(int) entry point and every receiver stay the same, and call sites that set extras afterward, as in TrackingRepository, keep working. Comments that mention "state 7" or "state 29" need rewording to match. The success conditions and send order in each subscriber stay as they are. A test should assert that each constant equals its former literal, so the broadcast values cannot drift.